Switching video quality can break playback: the new quality plays from a plain item instead of the properly prepared media source. Also, cancelling the quality picker leaves the saved position behind, so later playback can unexpectedly jump back to it. Quality changes should resume correctly, and cancelling should leave nothing behind.

The player setup calls setMediaSource(source) and then, if currentPlayerPosition is set, swaps in MediaItem.fromUri(selectedUri) at that position. That throws away the source we just built from selectedUri. Whatever the source carries beyond the bare URI is lost, probably its data source setup or how it is composed. If selectedUri is null, the saved position is never applied at all. The simplest fix the code itself points to is setMediaSource(source, it): the same source at the saved position. I keep observeVideoState() inside that branch and still clear currentPlayerPosition afterwards.

The picker pauses playback and saves the position. Its actionCancel only resumes with exoPlayer?.play() and never clears currentPlayerPosition. The next time the player is set up, that stale value would seek back to the old spot, so cancel should null it before resuming. A test should check two things. After picking a quality, the player gets the built source at the saved position. After cancelling, a later setup starts without that old position.